In the KeyboardView constructor, the local variable that holds the input method service singleton is named `context2`. That name reads like a throwaway and suggests it is a second Context. It should get a name that says it is the service instance, so the constructor is easier to read. Behavior must not change.

The constructor gets the service through CynevexInputMethodService.getInstance() and stores it in a local called `context2`. It then uses that local to fetch the configuration, which sets the haptic feedback flag, and to get the fast typing delegate that the view registers with. The name `context2` misleads readers. It suggests a second Android Context, when the object is the input method service singleton. I am renaming it to `sims`, short for the service type, because that matches how the type is named. I could drop the local and call getInstance() twice, but one local keeps a single lookup and reads more clearly.

This is a purely local rename. Both uses in the constructor change together, and the calls, their order and the register(this, this) call stay exactly as they are. The fields and nothing outside the method are touched, so no other code depends on this name. Other files may get the same rename separately, and whether they need it still needs a look. No behavior changes, so a new test adds little. The existing tests and a build should show that everything still compiles and the view still registers with the delegate.